The carousel title strip's attribute binding falls back to hard-coded numeric resource IDs when an attribute is not set. These apply to the selected and unselected colors, the item layout, and the item and edge margins. Those numbers break silently whenever resource IDs are regenerated, and they can't be read. The defaults should point to the named color, layout and dimension resources so they stay correct across builds.

Today the binder reads a TypedArray from obtainStyledAttributes. For each of indices 0 through 4 it either takes the styled value or falls back to a literal integer such as 2131820565 or 2131689874. These literals are generated R values frozen into source. Any change to the resource set can shift them, and then the fallback points at some other color or dimension, or at nothing. The fix is to import the app's R class and use R.color.carousel_title_selected, R.color.style_guide_gray, R.layout.carousel_title_item, R.dimen.carousel_title_item_margin and R.dimen.carousel_title_edge_margin. The control flow stays exactly as it is: the hasValue checks, the -1 placeholders passed to getColor and getDimensionPixelSize, and the recycle after the last read. I could name the attribute indices too, but only the defaults are fragile, so I'm keeping this narrow.

The carousel test has the same problem. It compares the unselected color against getColor(2131820653, null), so I'll switch that to R.color.style_guide_gray, matching how it already gets the selected color. The test should then check that a strip inflated without these attributes paints unselected titles in the style-guide gray and the clicked title in the selected color.